The image view does not pick up the image a style supplies for its image property (26), because it reads that property as a colour. Callers also cannot ask the view to scale its image to the bounds it is given. Both are needed so styled image views show and size correctly.

Right now `applyStyle` gets property 26 through `style.resolveColorOf(26)`. That is a colour lookup, not an image lookup, so a style that gives an image there is not read as one. The right accessor is `style.getImageRequest(26)`, which is what `ShareButton.applyStyle` uses for the same property. I keep the existing rule that a null result leaves the current image in place, so a style without that property does not clear an image set in code.

For scaling, the class already has a `scaleMode` byte. I add a small public boolean setter that writes 1 or 0 to it, rather than making callers set the raw byte. I still need to check how `onBoundsChanged` uses mode 1; I expect it scales the image once to the new bounds. Passing false always writes 0, so if `scaleMode` can hold other values, turning auto-size off would reset them. That needs a look.

Tests should cover three cases. A style with an image at property 26 sets that image. A style without one keeps the current image. With auto-size on, a change of bounds scales the image, and with it off, it does not.